Image URLs for group tag logos, coupons, instructors and goals are built by several different helpers spread across the codebase. I'd like every screen to resolve image URLs through the one shared image loader in the paging package, so the behaviour is consistent and there is one place to maintain.

Right now GroupTagItem builds the logo URL with ImageUrls.imageUrl from the common package. It does this only when groupTag.logo is non-null. Other screens use their own helpers for the same job: util.ImageUrls.resolve, images.imageModel, imageutils.getImageWithHeightWidth, toGlideModel and ImageUtils.getUrl. app.paging.ImageLoader.getImageUrl is meant to be the single entry point. In this file the fix is just the import and the call site. The null check on groupTag.logo stays, and the non-null assertion inside it stays too, because the property is nullable.

I prefer calling ImageLoader directly over aliasing the import to the old name. An alias would hide where the URL really comes from. Two other call sites alias it to keep their code unchanged.

Things still to check:
- Whether ImageLoader.getImageUrl returns the same URL shape as ImageUrls.imageUrl for logo paths.
- Whether the old common.ImageUrls has any remaining callers before it is removed.

A test should confirm two things: a present logo yields a URL from the shared loader, and a null logo still yields null.